On the leaderboard screen, switching to a tab, leaving it, and coming back before its list has loaded requests that list again. The second reply then adds its rows on top of the first, so players appear twice. Each row should show exactly once, however quickly users switch between tabs.

The rate screen seems to fetch a tab's list whenever that tab is selected, and each reply seems to append its rows to that tab's adapter. If a tab such as the one backed by rate5RecView is selected, left and selected again before the first reply arrives, two requests are in flight. Both replies land, and the rows double. I would rather not block the repeat request, because asking again is reasonable if the first one stalls. So the handling probably needs to replace the adapter's contents on each reply, or drop a reply that is not the latest for that tab. I still need to confirm where the append happens in the activity.

The test should select tab 4, then tab 0, then tab 4 again, all before any reply arrives. It then waits for at least two items, waits a further half second and idles the looper so a late second reply has time to land. Finally it asserts exactly 2 items, which pins down that the duplicate reply does not add rows.